The event-reporting client always posts to one fixed endpoint, so tests and staging builds cannot point it at another server without editing code. I want the base URL overridable through the `toiletbreak.events.url` system property, with today's endpoint kept as the default. EventHelper must also keep working now that custom-ID creation and the events database singleton are organised differently elsewhere.

Today `apiService` is built once in a `run` block. It passes a hard-coded base URL to `jN0` on the retrofit builder, so every event goes to the same host. I'll read the URL from `System.getProperty` with the current value as the fallback. Runs that never set the property behave exactly as before. Because the value is read when the `EventHelper` object initialises, the property has to be set before anything first touches `EventHelper`. Setting it later has no effect, and a test should pin that ordering down.

Two dependencies are moving. Custom-ID creation now lives in `CustomIdProvider`, so the device payload should call `CustomIdProvider.getOrCreateCustomId`. Any other callers of the old local helper probably need the same update and still need a look. `EventsDatabase` now exposes its singleton as `INSTANCE`. I'll keep the double-checked lock in `getEventsDatabase` but lock on `EventsDatabase.MIGRATIONS`, a single shared object. Whether `INSTANCE` is volatile still needs a look. Tests should check that repeated and concurrent calls return the same database and that the custom ID stays stable across calls.